The web view fragment is full of unexplained magic values. It starts the login page with request code 0 and the inside page with code 1, and MainPageActivity has to match those bare numbers in its result handler. The clipboard action finds the "**copy_to_clipboard://" prefix and then skips a hand-counted 22 characters. The phone-call and "already up to date" dialogs are chosen as types 3 and 4. These values should be named and kept in one shared place, so every caller agrees on them and a reader can tell what each one means. Behaviour should stay exactly the same.

Right now WebViewFragment calls startActivityForResult with 0 for LoginWebActivity and 1 for the inside page. A comment explains the pairing, and MainPageActivity.onActivityResult repeats it with `requestCode == 0` and `requestCode == 1`. InsidePageActivity has its own 0 for the login page. The copy-to-clipboard case calls indexOf on the literal prefix and then substring(index + 22). HandleCallPhoneNumber and the update check call setDialogType(3) and setDialogType(4). Nothing ties these numbers together except comments, so anyone who changes one side can silently break the other.

I'll move the shared values into ConstantValues, which already holds things like DEBUG_MODEL_PASS. I'll add REQUESTCODE_LOGINPAGE and REQUESTCODE_INSIDEPAGE, plus SPECIAL_URL_CPTOCLIPBOARD for the prefix. The dialog types are really MyDialog's own vocabulary, so they go on MyDialog as CALLPHONENUM and INFODISPLAY rather than in a general constants class. For the clipboard offset I'll use the prefix constant's length() instead of naming a second constant for 22. The offset then can't drift from the string. The literal "**copy_to_clipboard://" is 22 characters, so the result is the same. The same pattern fits the "**share://" handling in CommonUtils, whose hard-coded 10 should become the share prefix's length.

Other code has to move in step. MainPageActivity's result handler must compare against the same request-code constants. Its login branch is mislabeled "下拉选项跳转窗口" and should say it is the login page. InsidePageActivity must use the login-page constant both when it starts the activity and in its own onActivityResult. MyDialog's new constants must keep the values 3 and 4, because its internal handling probably still switches on those numbers. That needs a look before I rely on it. The comment in CommonVariables about the debug-pass literal becomes obsolete once it compares against DEBUG_MODEL_PASS, so that comment goes. The numeric response types in the case labels stay as they are for now.

This is meant to be a pure refactor, so the numeric values must not change. REQUESTCODE_LOGINPAGE must equal 0 and REQUESTCODE_INSIDEPAGE must equal 1, unless every start site and result site changes together. A test should pin the copy extraction: a string containing the prefix followed by some text yields exactly that text. The same should hold for the share prefix. A test should also confirm that a login result reaches the login branch in both activities, and that the call and info dialogs still get their expected types.